The layout binding classes, such as the one for the invite-contacts screen, implement a project-local `binding.LayoutBinding` interface and look up child views through `binding.BindingViews.findChild`. They should instead follow the standard AndroidX view binding contract, so that every binding can be handed to code that expects that contract and exposes its root view in the usual way. In the invite-contacts binding, the radio group's id is also resolved from a third-party library's resource class instead of the app's own. That id should come from the app's resources.

Right now `InviteContactsBinding` implements `binding.LayoutBinding`. Its static `bind` method fetches each child with `binding.BindingViews.findChild(rootView, id)`, and a labelled `missingId` block breaks out as soon as any lookup returns null. This class has no `getRoot()` accessor, so nothing typed against AndroidX's `ViewBinding` can take these objects. I want the class to implement `androidx.viewbinding.ViewBinding`, which means adding an overriding `getRoot()` that returns the stored `rootView` as a `ConstraintLayout`. The child lookups should move to `ViewBindings.findChildViewById`.

The RadioGroup lookup stands out. It uses `com.appsflyer.R.id.radio` where every other lookup uses the app's `R`. That probably only resolves because the library happens to declare an id with the same name. It ties this screen to an analytics dependency's resource class, and the numeric value may not match the id in this layout. I'll switch it to `R.id.radio`. That also assumes the app's layout actually declares `radio`, which needs a check. The null-check and `break missingId` flow stays as it is, because only the lookup call changes.

The same migration has to land in the other binding classes too, including `CirclesPagerBinding`, `CircleEditBinding` and `ZoneEditBinding`. I'm keeping it as a mechanical swap of the interface, the lookup call and the `getRoot()` override, not a rewrite. The project needs the viewbinding artifact on its classpath, so I still need to look at the build setup. Callers that use the old interface type, and the local `binding` helpers themselves, need a look too. A test should inflate the invite-contacts layout, check that `bind` finds the radio group and every other view, and check that `getRoot()` returns the inflated root.